The payment-order screen, like several others, tells its network requests apart with bare numbers such as 1005, 1019, 1041 and 1023. The same number has to be typed once when a request is sent and again in the callback that recognises its reply. Nothing shows what a number means, and a typo quietly sends a reply to the wrong branch or to none. Each request type should have one shared, readable name that every screen uses, with behaviour left exactly as it is.

Today PayOrderPanel fires four requests: order detail with 1005, price with 1019, coupon count with 1041, and pay with 1023. In getIOAuthCallBack it branches on those same literals to set the title, the price text, the coupon count, or to swap in the pay_result layout. Other screens reuse the same literals. MenuActivity asks for the coupon count with 1041, and StartFanKuiPanel asks for the order detail with 1005. So one meaning is spread across files as a number that must be kept in sync by hand, and a reader has to guess what each number means.

I plan to refer to shared named codes on XUtilsHelper, such as qiuce_detail, getprice, couponNumber and pay, and to use them both at the send site and in the callback. I am not giving each screen its own private constants. The codes are plainly shared between screens, so a per-class copy would just move the duplication around. XUtilsHelper is the class every screen already hands the code to, so it is the natural single home. It probably also uses the code to decide how to parse a reply, since PayOrderPanel casts the results to QiuCeDetailModel and Double. That still needs a look, because if so, its own internal checks should use the same names.

The key constraint is that each named constant keeps exactly the old numeric value. If it does not, replies are routed or parsed differently. The matching updates in MenuActivity, StartFanKuiPanel, XiTongPanel and Zan_RecivePanel, plus any comments that cite the numbers, belong in the same change so that no screen compares against a stale literal. A test should pin each constant to its previous value and check that the payment screen still routes every reply to its matching branch.